The progressive media source sometimes serves wrong bytes after a seek. A download that a newer fetch has already cancelled can still write a chunk into the shared buffer after the new seek, or leave its recorded ranges stale. Playback should only ever read data that the current fetch actually delivered, even while downloads and reads run on different threads.

Right now each chunk collected from the response body goes through three separate steps. First `ensureActive()`, then `data.put(it)`, then `fetchedRanges` gets updated with the received range. Nothing ties these together. A newer fetch can cancel this job and seek the buffer between the check and the put, so the stale chunk lands at the new position. The ranges can also disagree with what is really in `data`. On top of that, `fetchedRanges` and `contentSize` are written on an IO thread and read by `readAt` on the player's thread with no visibility guarantee.

My fix is to run the check, the put and the range insert inside `synchronized(data)`. Since the newer fetch's seek takes the same lock (that still needs a look), a cancelled job either finishes its chunk before the seek or fails its check after it, and never writes past it. I compute the range before locking and keep the position bump outside, since only this job touches it. Cooperative cancellation alone can't close this window, which is why I use the lock. I mark both shared fields `@Volatile` so `readAt` sees fresh values, and I rely on the immutable `LongRanges` being swapped as a whole. A test should cancel a fetch while it is mid-stream, seek, and check that neither the buffer nor `fetchedRanges` changes afterward.